The main screen's bottom tabs misbehave. After you leave a tab other than home and later come back to it, the tab can show a blank page. The home page also stays visible underneath whichever tab is open. In holiday mode the status bar does not reliably take the server's holiday colour.

Switching tabs should always show exactly the chosen page. Home should keep its scroll and state between switches. The status bar should use the holiday colour. Separately, MainActivity has to compile against the reorganised app.* helpers (theme, settings, ui2, Glide, player) that the rest of the app now uses.

In the tab switch handler, each selection begins a transaction and then walks supportFragmentManager.fragments. Every fragment that is not current and is not tagged homeTag gets detached. The home fragment, when it is not current, gets attach called on it. The current fragment only gets show. That is backwards in two ways. First, a non-home tab that was detached on an earlier switch is only shown when picked again. Showing does not rebuild a detached fragment's view, so the page comes back empty. Second, the home fragment is never hidden, because attach does nothing to an attached fragment's visibility, so its view keeps sitting in the container under the other tab.

I will change the loop so that a non-current home fragment is hidden rather than attached, and the current fragment is attached and then shown. Attaching a fragment that is already attached should do nothing, so this is harmless for home and for a tab that was just added. A fragment added in this same transaction is not in the fragments list until commit, so the loop still leaves it alone. I prefer hide for home over detaching it like the others, because detach destroys the view. Home's tabs and scroll position are exactly what should survive a switch. I will rewrite the comment above the loop so it says other tabs are re-attached when chosen and home is only hidden.

The status bar problem comes from the types. ThemeManager.holidayStatusBarColor returns the result of Color.parseColor on the server's topBackgroundColor, falling back to #C62828, so it is a colour int. ImmersionBar's statusBarColor and flymeOSStatusBarFontColor, as I understand that library, expect a colour resource id. Passing a parsed ARGB value there at best gives the wrong colour and at worst fails the resource lookup. The Int variants, statusBarColorInt and flymeOSStatusBarFontColorInt, take the value as it is. init() still has to stay the last call, so I will not move anything after it.

The rest is moving to the relocated helpers. ThemeManager now lives in app.theme and ApkUpdateDialog in app.settings. obtainViewModel and singleTap come from app.ui2. PlayerManager is reached through instance() rather than getInstance(). GlideApp gives way to RequestManagers.getRequestManager(this), and the holiday logo loads keep their placeholder(null) and their target views. TempCache.get takes a type argument now, so I pass VersionEntity. I will leave the explicit cast and its comment alone. The exit hint gets the activity instead of applicationContext, probably because showing the hint wants a context tied to the window. I still need to look at ExitHintHandler to confirm it accepts an Activity context without keeping a reference past the activity's life.

Other callers are moving in the same direction. HomeFragment also switches to app.theme, app.ui2 and PlayerManager.instance(). I should still grep for leftover uses of the old ext, theme, settings and glide packages, and of PlayerManager.getInstance, elsewhere.

A test should cover this: go home, then tab A, tab B, back to A, and check that A has a view and is visible. Home should be hidden, never detached, and keep its selected tab across the round trip. Only one fragment's view should be visible in the container after each switch. Selecting home again should show it with its state intact. With a holiday style whose topBackgroundColor is valid hex, the status bar should take that colour. With an invalid value, it should take the fallback. Rapidly re-selecting the current tab should not add a duplicate fragment, since lookup by tag comes first.